The consent-management screens no longer build against the current shared UI components and controller. Call sites for the linked-bank list, its delete/renew/detail callbacks, and the dialog buttons still use parameter and property names that the components do not accept. The same kind of drift shows up in nearby screens. I want these call sites brought back in line with the components' current API so the module compiles again. Nothing the user sees should change: the same header row, dialogs, tracking and navigation as today.

Right now the linked-bank fragment builds its list by putting a header entry ahead of the linked banks. That header is a Description with the text "Le tue Banche", colour #B7BCCC and the subtitle font. The fragment then wires a LinkedBankController with three callbacks: one for delete, one for renewing consent, and one for opening the detail. The delete callback builds an AlertDialog only when the clicked item has a ui. It looks for a CANCEL button for the negative label and an ACTION button for the positive label. It passes the ACTION button's action to deleteBank only when that action is REST. All of this is written against names the components probably no longer expose: uid, title, colorToken and style on Description; onDeleteClick, onRefresh and onClickEster on the controller; and a buttonType property on the buttons.

The cause is API drift, not a logic fault. So I am fixing the call sites rather than adding aliases or wrapper constructors on the component side. Wrappers would keep two vocabularies alive and hide the mismatch. Matching the current names keeps the fragment honest about the API it uses. For the buttons, the type is read through getButtonType() instead of a property. I assume that accessor returns the same IdentifierType value, but that is worth a quick look, in case it maps or defaults the raw value differently.

The behaviour has to stay exactly as it is, so I am carrying the edge cases over untouched. An item with no ui still shows no dialog and deletes nothing. A missing CANCEL or ACTION button still gives an empty label, and the negative button still dismisses. deleteBank still gets null when there is no ACTION button or its action is not REST. The renew callback keeps its action and bankName parameters and its MMH_RINNOVO_CONSENSI tracking. The detail callback still navigates with "0", GENERIC and the parameter, or an empty string. One thing to watch: inside the delete lambda, `it` is shadowed by the button in the firstOrNull filter. Renaming must not change which `it` is meant.

Other call sites need the same treatment. The bank-account row builds Left and LeftView with outdated argument names and calls left() with named arguments. The SCA authorization fragment imports navArgs from the wrong package and calls fromHtml as a free function instead of an extension on the string. After that, the first check is a clean build. Beyond that, a test should confirm three things: the header row is first with its fixed text and style, a delete click on an item with no ui opens no dialog, and deleteBank receives null unless a REST ACTION button exists.